In the search highlight setup, words that already belong to stored search terms get a highlight row a second time when the current text term is added with its word list. Duplicate rows clutter the highlight list and confuse users. Each term's words should appear only once.

Right now, outside result mode and with a highlight scope set, the text term is added with the full `words` list whenever split-words is off. Passing `words` unchanged therefore makes a second row for each of those words. The cause is that `words` is never checked against what `termMap` already holds. I'll copy `words` into a new list and strip out every collection stored in `termMap.values()`, then pass the filtered list.

I copy rather than filter in place because `words` is probably used later, and changing it would affect other callers. `termMap`'s values are untyped here, so each one needs a cast to Collection. That cast should be checked against how `termMap` is actually filled. With split-words on, null is still passed, so nothing changes in that case. If every word is already stored, the list ends up empty. I need to confirm that `addExpression` handles an empty list sensibly. A test should check that a word already in a stored term gets one row, and a new word still gets its row.